The painter class is being rebuilt to draw icons and form frames, and it no longer offers the static image-loading and region-drawing helpers. The tile set still calls them, so it stops compiling. It needs to load its sheet and draw its frames without relying on the painter.

Today both TileSet constructors load their sheet through Painter.loadImage. The first one then computes columns and rows from the image size and the given frame size. The second one takes the whole image as a single frame. Drawing a frame goes through Painter.drawRegion: it clips frame k at x = frameWidth*(k%columns) and y = frameHeight*(k/columns), then passes the transform l, the destination i, j and anchor 20. The new Painter is instance-based and holds only the icon sheet, frames, text helpers and a clear method, so those statics are gone. I could park them on some other utility class, but TileSet is their only user here. I will give it its own loadImage and call graphics.drawRegion directly, since MIDP Graphics already takes the same argument order.

I still need to check whether a suitable loadImage already exists in TileSet or an ancestor, and how it reports a missing resource. Also, the column and row division depends on a nonzero frame size. A test should draw a frame with k past the first row and confirm the clipped source rectangle. It should also confirm that the single-image constructor gives one frame the size of the image.